The contest screen, where a driver is invited to post about the app with its hashtag, does not work today: it relies on pieces that are missing. It should show its title "Конкурс" and its steps, including "Опубликуйте пост с хештегом #безштрафов". Tapping a social network should share "#безштрафов", falling back to the system share sheet when that network's app is not installed. Tapping the conditions link should open the contest's conditions page in the in‑app browser.

The legacy screens test already drives several older AndroidAnnotations screens, such as the change‑auto, change‑driver and statement screens. It builds each one with Robolectric, clicks through it and checks the toasts or the activities it starts. The contest share screen needs the same kind of coverage. For that I am giving it a base class that shares the contest hashtag to VK, Instagram or Facebook, and a small navigator that opens the conditions page through BrowserActivity with a title. What the screen promises is its title, its step text, the share it fires and where the conditions link goes, so the test should pin exactly those.

The share path has a branch that matters. The intent is ACTION_SEND with text/plain and the hashtag string, aimed at the network's package. If nothing resolves, the package is cleared and the intent is wrapped in a chooser. Under Robolectric the VK app is probably not installed, so a click on layoutVk should take the fallback. I will assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries "#безштрафов" as EXTRA_TEXT. That checks both the fallback and the payload without faking a package.

I build the activity from ActivityCompetitionShare_.createStarter, so the test uses the generated starter as callers would. The title comes from the support action bar, and the third step from tvCompetitionThirdStep. For tvCompetitionsConditions I only check that the next started component is BrowserActivity. The page address depends on RphApi's base URL, which I would rather not hard‑code here. Both intents come from the file's existing next(screen) helper, which probably returns the next started activity.